On the tag detail screen, two things go wrong. If loading a tag's posts fails, the progress spinner keeps spinning, so the user never learns the load ended. Also, "select all" under the download menu picks up posts that are already queued for download, which leads to duplicate downloads. A failed load should hide the spinner, and select-all should skip queued posts.

In TagDetailActivity, the load chain (subscribeOn io, observeOn main, map ListFlattener) subscribes with only a success lambda. An error, such as a refused connection, has nowhere to go: progress_bar is never set to GONE, and RxJava passes the error to its global handler. I'll add an error consumer that hides progress_bar, the same way the FeedActivity callbacks are being handled. In the action_all branch, the filter keeps every item where !downloaded is true, so posts already in adapter.snapshotItems get selected again. I'll also exclude any item whose feedId matches a queued snapshot item, and update the toggle comment to say "neither downloaded nor queued". The size comparison stays as it is.

For tests, I'll extend the existing queued-post test. When the queued post appears twice in the list, tapping download and then all should leave pendingItems empty. A second test points dalmetec.instagram.base at a loopback port I've opened and closed, so the request fails, then starts the activity and waits until progress_bar is GONE.